The search screen's tests cover normal queries but not two edge cases. A query of only whitespace should do nothing and leave hot searches showing. A real query with no network should show the error panel with no result rows. Without a test, either behaviour could regress unnoticed.

SearchTest already drives the activity through the view(...) and rows() helpers and uses run(...) to wait. Neither the blank-input path nor the offline path is exercised. I'm adding a single test that walks both in order. First it types three spaces and clicks search_btn. Then it waits briefly and asserts that hot_search_container stays VISIBLE and listview stays GONE, which shows the input was trimmed and ignored. Next it uses the Robolectric shadow of ConnectivityManager to set the active network info to null, and searches "月亮船".

For the offline case the test should assert three things. error_container is VISIBLE, hot_search_container is GONE, and rows() is empty. The waits use run(() -> false, ...) only to let the looper and any background work settle; the condition never becomes true. The test then checks the views after the wait. The connectivity override probably needs no reset, since the shadow state is per-test in Robolectric, but that is worth confirming.